The config class exposes its file accessor as `getFile2`, an unclear name that suggests a duplicate or leftover. Callers, including the version-check test, should reach the AntiBot config file through a plainly named accessor, so the API reads clearly and is easier to maintain.

Right now `ConfigListener.getFile2()` returns the `Config.yml` file under `plugins/AntiBot`. The defaults setup saves to it, and `getFileConfiguration` loads from it. The "2" suffix hints that there is some other file method, but this is the only one the class defines in the parts I'm touching. I'll rename it to `getFile` and keep its body exactly as it is, so the path and the save and load behaviour stay the same.

I'll rename rather than add `getFile` as an alias that delegates to `getFile2`. An alias would keep the confusing name alive. Every caller has to move over: the save call, `getFileConfiguration`, and the test `versionIsOldWhenTheAddressHoldsAnother` in `AntiBotTest`, which reads the config path to rewrite the version URL. Other plugin classes probably also call `getFile2` and still need a look, because they will stop compiling. The existing test should keep passing, which confirms the renamed accessor still points at the same file.